The text-selection action menu misbehaves in two ways. When the user drags the selection backwards, so that its start is after its end, the selected text is handled wrongly. "Search Google" also puts raw text into the URL, so phrases with spaces or special characters give broken searches. Both should work reliably.

In `SelectionActionModeCallback`, I read `selStart` and `selEnd` straight from `getSelectionStart()` and `getSelectionEnd()`. Android allows the anchor to come after the cursor when a selection is dragged backwards, so start can be greater than end. Anything that slices or compares with those values then gets a reversed range. I'll normalize them with `Math.min` and `Math.max` rather than swapping later where they're used. That keeps every later use consistent. The same fix belongs in `DisplayText.addNote`, which calls `subSequence(selStart, selEnd)` on the comment view.

For the Google action, the text goes through `replaceDiacritics` and is then concatenated into the query unencoded. The existing comment even says it isn't URL-encoded. I'll wrap it in `Uri.encode` after the diacritic replacement and update the comment. The test should assert that "Sample verse" becomes `q=Sample%20verse`. A backwards selection is also worth a test.